The ad listener in the image-editing screen implements an interstitial callback interface whose type and method names are single letters (z, a_2, h, and methods a through e). Nobody can tell which callback is which. The listener should be written against the Facebook Audience Network SDK's named interstitial listener interface, with readable callback names. Its behaviour must stay exactly the same: reload the interstitial when it is dismissed, and do nothing on every other event.

AdEventListener implements com.facebook.ads.z through five overrides taking com.facebook.ads.a_2, plus a two-argument a that takes a com.facebook.ads.h. It is unclear what these names mean. Only e does anything: it calls activity.interstitialAd.loadAd(). That makes e the dismissal callback, and the overload taking h the error callback. I will give the others the mapping the sibling listeners use: one-argument a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, and d is onInterstitialDisplayed. Keeping one mapping across SelectFrameAdListener, StartSplashAdListener and this class matters. A mismatch would quietly move the reload onto the wrong event. I am doing a straight rename to InterstitialAdListener, Ad and AdError, not wrapping the old interface, because the sibling listeners and the native-ad listener are moving to the named SDK types at the same time. The class comment also refers to "e", so it needs rewording to name onInterstitialDismissed.

onError stays empty here. This class does not log, unlike the splash listener, and I am not adding logging as part of a rename. I still need to check that ImageEditingActivity creates and registers this listener through the named SDK API, so that everything compiles together. A test should check that calling onInterstitialDismissed triggers exactly one loadAd on the activity's interstitialAd, and that the other five callbacks, including onError, leave it untouched.